The recharge API class does not compile. Each of its methods says it returns `c_2` from the `rx` package, and the import points to `rx.c_2`, but RxJava has no type by that name. The same wrong type appears in the feedback, balance, user-center, message, pile-selection and balance-pay API classes. These methods hand back the result of the Retrofit service calls, so their return types have to match the type those calls actually produce. That lets the payment flow (recharge list, order creation, Allinpay, WeChat pay) build and be subscribed to again.

RechargeApi wraps the Retrofit service `api`. Each public method builds a `RequestParams` (for example `uid`, `orderNo`, `amount`) and returns the service call as is. Those return types are declared as `c_2<BaseResponse<...>>`, imported from `rx.c_2`. That name is not a real RxJava 1 type, so the class fails to resolve. The service interface these wrappers call declares every endpoint as `rx.Observable<BaseResponse<...>>`. So the correct type is plain `Observable`, and the methods already return that object with no conversion.

The fix is to change the import to `rx.Observable` and replace `c_2` in all five signatures. Those are getRechargeList, createRechargeOrder, requestAllinpay, queryAllinpay and getWechatPayParams. The generic arguments stay as they are, including the raw `BaseResponse` on queryAllinpay. I'm not adding an adapter or a custom wrapper type: the service already produces `Observable`, and any extra layer would just be indirection. The method bodies and parameter handling do not change.

The same bad type appears in FeedbackApi, UserCenterApi, BalanceApi, RechargeRecordApi, MessageRepository, ChargingPileSelectApi and BalancePayApi, so I am fixing them all together. Presenters or other callers that subscribe to these methods probably also mention `c_2` and need a look. A sensible check is that the project compiles. A small test could confirm that each RechargeApi method returns the `Observable` from the service, with the expected params, such as `uid` for getRechargeList and `orderNo` for getWechatPayParams.